On the home screen, the person-verification, company-verification and add-device buttons do nothing when tapped. The screen also never tells apart a company account from a personal one, and it does not load the bill records and messages. After the user sends a verification request or adds a device, the home screen keeps showing stale content. The buttons should open the person or company verification screens and the device scanner. The screen should load its bills and messages for the right account type when it opens, and refresh itself after either of those actions succeeds.

Today HomeFragment registers itself with the default EventBus during view setup and turns on overscroll for the scroll view, and then it stops. It wires no click handling to personVerificationBtn, companyVerification or addDevice, never sets the type field, and never calls getBillRecord or getMsg, so the cards stay empty. The fragment also has no method annotated with @Subscribe and never unregisters. Greenrobot's bus rejects a subscriber with no subscribe methods. The comment above the register call already warns that the bus otherwise keeps a reference to the fragment, which probably means the unregister was meant to exist.

For the buttons I want a single View.OnClickListener on all three that forwards to onClickView, which I override from MyBaseFragment. Keeping the routing in that one method means I don't need a second mechanism next to the base class hook. In onClickView, addDevice starts SimpleCaptureActivity and returns. The other two open FragmentContainerActivity, passing the class name of PersonVerificationFragment or CompanyVerificationFragment under FragmentContainerActivity.FRAGMENT_NAME_TAG. HomeActivity's drawer opens its screens through that same container. Only those three views get the listener, so treating every non-person id as company is acceptable. Anyone who later adds another view to this listener has to remember that.

For the account type, I read the UserBean from SharedPreferencesUtil. Sign-up stores type "1" for a company account, and only that account type should load the register list, so "1" maps to COMPANY_VERIFICATION_TYPE and anything else maps to PERSON_VERIFICATION_TYPE. A missing UserBean has to fall back to the personal type rather than crash. The type has to be set before getBillRecord and getMsg run, since they probably depend on it, and then both are called once at startup.

For refreshing, I add an onMessageEvent subscriber on the main thread that reloads bills and messages when the MessageEvent text is "申请验证成功" or "添加设备成功". It ignores other messages, because ArticleDetailFragment and FillInformationFragment listen for their own strings on the same bus. Running on the main thread matters because the reload touches views. I still need to check that the verification and add-device flows post exactly these two strings; a mismatch would fail silently.

Registration happens in view setup, so the matching unregister goes in onDestroyView, not onDestroy. A fragment whose view is torn down and rebuilt would otherwise register twice, which EventBus also throws on, and it would keep receiving events while it has no view. The network callbacks behind getBillRecord and getMsg may come back after the view is gone. Whether they guard with isAdded, as ArticleDetailFragment's callback does, needs a look.

A test should check that each of the three buttons launches the expected intent with the correct fragment class name in the extra. It should check that a stored type "1" chooses the company type, and that any other value or a missing user chooses the personal type. Each of the two event strings should trigger a reload, and an unrelated message should not. Finally, destroying and recreating the view should register cleanly with no exception and leave no stale subscriber behind.